The binding for the non-client credentials step exposes only its root view. The step's fragment and its callbacks cannot reach the phone field, the e-mail field, the already-used hint, the error line or the continue button and its progress. The step should be able to read and drive these views through its binding.

Today FragmentActivationNonClientCredentialsBinding implements ViewBinding directly. It holds just the root and returns it from getRoot. Its doc says the step reads no views of it, which no longer holds: the fragment knows the binding by this name, while the step's callbacks refer to CredentialsEnterBinding. Both need the same set of views from fragment_activation_non_client_credentials.

I could copy every field lookup into this class. Instead I make it extend CredentialsEnterBinding and pass the root up through super, so the lookups and getRoot live in one place and the fragment's binding can be handed to any callback expecting the base type. The constructor stays private and the static inflate stays as it is. The base constructor throws when a required id is missing, so inflation now fails fast if the layout lacks any of those views. A test should inflate the layout and check that every field, including phoneEditText taken from inside phoneInput, resolves without throwing.